After a home refresh event, the feed on this fragment resets `page` to 0, while the rest of the paging treats 1 as the first page. The first page after a refresh can then load or lay out wrongly. A refresh should restart cleanly at the real first page, the same as an initial load.

In `onMessageHomeRefrshEvent`, when `AppConst.freshData` is set and the event type is 3, I clear the flag, set `page = 0`, and replace `datas` and `listDatas` with new lists. I also reset `addPositionIndex`. Further down, the response handler shuffles the list and takes the append path only when `page > 1`. The comment next to it claims page 0 is what the refresh sets so that the first-page layout is used. But 1 fails `page > 1` just as 0 does, so the branch never needed 0. Starting at 0 probably just puts the refresh out of step with the normal first page. It may also ask the server for a page index it does not expect.

So the reset should be `page = 1`. That way the refresh goes through exactly the same first-page path as an initial load. I'll cut the stale part of the comment and keep only the note that later pages append. Other places that set or advance `page` probably need a look to confirm they also count from 1. A test should check that after a type-3 refresh the next request uses page 1 and the first-page layout is built, not the gap-filling append path.